The people workspace code imports the WMM factory classes AttributeFactory, MemberFactory and StringSetFactory from com.ibm.websphere.wmm.datatype. Those factories need to resolve from com.ibm.ws.wmm.datatype.impl so the code compiles against the current WMM libraries, in line with the other WMM consumers.

This class uses the WMM datatype interfaces, such as Member, MemberIdentifier, StringIterator and StringSet. It takes those and three factory classes from com.ibm.websphere.wmm.datatype. The WMM library we build against probably keeps the factories in com.ibm.ws.wmm.datatype.impl, while the interfaces stay in the public package. So only the three factory imports need to move: AttributeFactory, MemberFactory and StringSetFactory. The interface imports stay where they are.

Changing only the import statements keeps the call sites the same, as long as the factory class names and static methods match in the new package. That still needs a check. I could switch to a wildcard import, but it would hide which types come from the impl package. The same move is needed in the softgroup service and in the class that uses MemberListFactory, so I will do it there too. A compile against the WMM jars is the main test, plus a quick run of a code path that builds a Member.